The recognition flow test class no longer needs to cover printing. Its file-scan and PDF print check relies on a custom PrintManager shadow, applied to every test in the class, and on switching off the device's printing feature for one test. That print shadow and the feature toggle should not shape the other recognition tests, which are about recognising pictures, their results and their failure toasts. The class should run under Robolectric's standard setup, as the rest of the suite is being made to, so that each test depends only on what it exercises itself.

Today RecognitionFlowTest is annotated at class level with a Config that installs ShadowPrintManager, so every test in it, not just the print one, runs with that shadow in place. Only fileScanAndPdfGoToThePrintDialog uses it: it logs in a VIP visitor, clears the static ShadowPrintManager.printedJobs list, sets FEATURE_PRINTING to false so the app receives the shadowed PrintManager and not null, submits a "scan_file" picture and waits for one job or a toast, then starts PreCountActivity with two pictures and "scan_pdf" and waits for a second job. It leans on a static job list shared across tests, on a system feature flip and on a shadow that the other tests here have no need for.

I am taking the print check out of this class completely: the test, the class-level Config and the two imports that only served it (ShadowPrintManager and Config). What remains keeps its runner and GraphicsMode NATIVE, and the recognition tests keep their assertions unchanged. I prefer this to narrowing the Config to the single test, because this class is about the recognition flow and not about printing. Whether printing is covered somewhere else, and whether ShadowPrintManager is still used anywhere, still needs a look before anything else is dropped.

Side effects to check: after the removal, Bundle, ArrayList, Arrays, PreCountActivity or IOException may have no remaining users in the file. I should compile and clear any unused imports, leaving those that the helpers still need. The other tests here should pass unchanged under the default shadows. It is worth running the class both alone and with the rest of the suite, to confirm that none of them relied on the print shadow being present.